The cost variance quantity total fails when any matching line has no quantity. It throws partway through and leaves the sum incomplete. A search that includes such a line should still return a correct total. Null quantities should count as nothing, so a vendor assistant whose only lines lack a quantity sees zero.

Right now the summing loop in CostVarianceVOImpl walks the row set and, for each CostVarianceVORowImpl, builds a BigDecimal from row.getQuantity().toString() and adds it to totQuantity. When getQuantity() returns null, the toString call throws. The existing comment already admits this leaves the total partly summed. So a search for E2, whose only line has a NULL quantity, breaks instead of showing 0. I'll guard the conversion with a null check and skip the add. That keeps the toString route, which preserves exact decimal digits, and avoids catching the exception, which would hide other faults. The iterator is still closed after the loop, as before.

A test should add a cost variance line with NULL quantity under vendor assistant E2. It should check that validation returns null, that the single line is listed, and that sumQuantity reads "0". Searches that mix null and non-null lines should keep totalling only the real quantities.